The file-selector code casts its callback target to the project's own `channel.ChannelResult` type, not to Flutter's standard method-channel result. Results and "sqlite_error" errors should go through the same Flutter result interface that the rest of the plugin bridge is moving to. That keeps every callback on one contract and lets tests implement the standard interface.

Right now the `success` override casts `target` to `ChannelResult` and forwards the value. The `error(details, message)` override also casts to `ChannelResult` and calls `error("sqlite_error", message, details)`, swapping the argument order to match what that interface expects. Related bridge code, such as `PluginHandler`, the preview session and callback classes, and the bridge test, is moving from unclear local types to `MethodChannel.Result`, `MethodCall` and `BasicMessageChannel`. Keeping a separate `ChannelResult` here would leave two result contracts, and a target built against Flutter's interface would fail the cast.

I'm swapping the import and both casts to `MethodChannel.Result`. The error code stays "sqlite_error" and the argument order stays (code, message, details), and I'm updating the KDoc to match. I'm not adding an adapter, because the target objects now implement the Flutter interface directly. `FileSelectorApiImplTest` has to implement `io.flutter.plugin.common.MethodChannel.Result` instead of `channel.ChannelResult`. It should check that `success` values reach the result and that `error` arrives with code "sqlite_error" and with message and details in their proper places. Other users of `ChannelResult` still need a look.